New-message alerts are handled by the main screen itself. It bumps the app badge and posts a notification only while that screen is subscribed, and a separate background message service holds its own copy of the same badge and notification logic. The service's notification does not say which conversation the message came from, so a tap would only bring the app forward. I want a single owner for the badge count and the notification, running from app launch. Tapping a notification should still open the message tab at the conversation that sent it, and each message should count once.

Right now MainActivity's message-event subscriber forwards the event to the MessageFragment. It then builds the alert text: the text of an AVIMTextMessage, the fixed label "图片" for an AVIMImageMessage, and an empty string otherwise. It posts that text to a main-thread Handler, which increments VariableName.badgeCount, applies it through ShortcutBadger and tries the launcher badge provider call inside a try/catch. Finally it calls its own sendNotification. That notification carries a conversationId extra, and onNewIntent uses it to switch to the message tab and call findTarget. MsgService has a parallel Handler that bumps the same counter, calls ShortcutBadger and posts its own notification. Its intent only carries a placeholder "message" extra, so it cannot lead anywhere.

Keeping two copies is the real problem. They drift apart, and if both are ever live for the same event, the badge counts twice and two notifications appear. The activity copy also only runs while MainActivity is subscribed. I want MsgService to be the one owner. So MainActivity starts it at the end of initData and drops its Handler, its sendNotification, and the notification, RemoteViews, ShortcutBadger, Bundle, Message and IM message imports they needed. The subscriber keeps forwarding to MessageFragment and gains a comment that points at the service. I also update the onNewIntent comment so it names MsgService.sendNotification as the source of the extra. I thought about going the other way and deleting the service, but that would tie alerts to the activity's lifetime. The service already exists to do this job.

For the tap to keep working, MsgService has to carry the conversation through. Its event handler puts messageEvent.message.conversationId into the Bundle next to "data". handleMessage passes it to sendNotification, which now takes a nullable conversationId and puts it on the intent under the exact key that onNewIntent checks. It replaces the meaningless "message" extra. The value may be null, and the hasExtra check plus the let in onNewIntent should cope with that. I also make onStartCommand's intent parameter nullable. The system can redeliver a start with a null intent after the process is killed, and a non-null Kotlin parameter would throw there.

There are edge cases I still need to check in the service. Its text extraction should still give "图片" for images and fall back to "您有一条新消息" for empty text. I also need to know whether it makes the launcher badge provider call that the activity's Handler made; if not, that behaviour goes away with this. The comment I am adding says onDestroy stops the service with the activity, so I need to confirm MainActivity.onDestroy actually calls stopService. The service reuses one request code with FLAG_UPDATE_CURRENT, so an older notification will open the newest conversation. That behaviour is unchanged here, but I should keep it in mind.

Other files probably need a look too. The service must be declared in the manifest. Nothing else should still call startService for MsgService, or it would be started twice. Any remaining EventBus subscriber that bumps badgeCount has to be found, so nothing double-counts.

A test should pin down a few things. Launching MainActivity starts an intent whose component is MsgService. With the service created and started from that intent, one incoming text message from a peer raises the badge count by exactly one. It also produces exactly one notification in the notification manager, whose content intent carries that message's conversationId. Delivering that intent to MainActivity should land on the message tab at that conversation. Starting the service with a null intent should not crash.